Until RemoteConfig applies the settings, `greetingMessagePeriodMs` and `updateCheckIntervalMs` on the application class are zero. Anything that reads them early gets a zero greeting period or a zero config-check interval. That can mean work that fires immediately or over and over, instead of at the periods the settings define. Before configuration arrives, these values should already match the settings' own defaults. The class also carries several fields nothing seems to use, and those should go so the shared state is easier to follow.

`ElveRioPlayerApplication` holds much of its runtime state in public static fields with no initializer. That makes `greetingMessagePeriodMs` 0 and `updateCheckIntervalMs` 0 until RemoteConfig writes the values from settings. The settings define real defaults for these keys, `key_greeting_message_period_ms` and `key_youtube_extractor_check_period_ms`. Any scheduling that reads the fields before RemoteConfig runs probably sees a zero period, so the greeting or the config check fires immediately or loops tightly.

I could guard every reader, treating a non-positive value as "use the default". That spreads the knowledge of the default across call sites and is easy to miss in new ones. Instead I give the fields initializers equal to the settings' defaults: 80000 for the greeting period and 60000 for the config check period. I add a short comment tying each to its settings key, so someone changing the setting knows to keep them in step. RemoteConfig then overwrites them as before. One thing still needs a look: whether any code treats 0 as "disabled" or "not yet configured". If so, starting from a non-zero value would change that branch.

While I'm in this class I drop fields that look unreferenced: `connectedCount`, `greetingIntervalMs`, `greetingRefreshInterval`, `periodicTaskInterval`, `songArtists`, `songDatabaseSize` and `songSingers`. I still have to check that nothing else in the project reads or writes them, or the build breaks. The `StartScreen` Robolectric harness also gets `@Config(shadows = AudioProperties.class)`; the reason is probably that start-up now reaches audio code the harness cannot run unshadowed, but I still need to confirm that.

A test should read both fields on a fresh class before any RemoteConfig application and expect 80000 and 60000. It should then check that applying configured values replaces them.